On the one-time offer page, the two page loaders start at the wrong lifecycle points. Loader variant 8 waits until the activity is started, while variant 9 runs once the activity is created. This should be reversed: variant 8 should begin on creation, and variant 9 should wait until the page is started.

In `OfferOneTimePageActivity.onCreate`, after `super.onCreate`, two coroutines are launched on `lifecycleScope`. Today `OneTimeOfferPageLoader(..., 8)` runs under `launchWhenStarted`, so it stays suspended until the activity reaches STARTED. `OneTimeOfferPageLoader(..., 9)` runs under `launchWhenCreated`. What the two ids mean is unclear from this code alone. The requirement is only that 8 be gated on CREATED and 9 on STARTED. This fits the related moves of `OfferPageInitializer` and the rate-us dialog's UI update to `launchWhenCreated`.

I keep each loader's id and swap only the gate. Swapping the ids would change which work runs, not when it runs. One side effect needs care. `launchWhen*` pauses the block whenever the lifecycle drops below its state. So loader 9 now pauses on stop, and loader 8 no longer does. Loader 8 also probably starts before 9 now, so I should check that nothing depends on the old order. Other files change alongside this one, and the remaining call sites still need a look. A test should drive the activity to CREATED only and confirm that 8 runs and 9 does not. It should then move to STARTED and confirm that 9 runs.